The shared network Callback used with OkHttpUtils is becoming a class instead of an interface. The reset-password screen and the other activities must still compile and handle the verify-code and send-SMS responses exactly as they do today.

In this activity, both requests pass an anonymous `object : Callback` to OkHttpUtils.postJson: one to cw/verifyCode and one to cw/send_sms. That is interface syntax. Once Callback is a class, Kotlin requires a supertype constructor call, so every such site fails to compile. The fix is to write `object : Callback()` and leave the bodies untouched. onSuccess still hides the load dialog and reads the response code. Making Callback a class is probably meant to let it carry shared or default behaviour. Keeping it an interface with default methods would be another option, but the call sites just have to follow whichever form the type takes.

This assumes Callback gets a no-argument constructor, which still needs confirming. It also has to stay open or abstract so anonymous subclasses work. The same edit is needed wherever Callback is subclassed: RegisterFirstActivity, PayPasswordActivity, CreateLinkActivity, LinkListActivity, HardDiskTransferActivity and more. This applies to the postJson, postJsonC, postC, get and getC calls. The main check is that the project builds. A test should also confirm that onSuccess still fires and the dialog is dismissed for both requests.